Asking for permissions is awkward today. Callers must wrap their permission names in an array, where listing them directly should be enough. Showing the helper's view also crashes when the activity has no content container. Listing permissions should just work, and a missing container should be tolerated.

QSPermissionHelper already has a request(permissions, block) that probably takes an array of permission strings. Callers with one or two permissions must build an array by hand. I want to add a request overload that takes the names as vararg and forwards to the array version. On the JVM a vararg parameter is just an array, so both overloads would likely get the same signature. I'll give the new one its own name with @JvmName("requestVararg"). That keeps the Kotlin call site as plain request while avoiding the signature clash. I still need to confirm that Kotlin resolves request(permissions, block) to the array overload and not back into the vararg one.

In the view-showing path, activity.findViewById(android.R.id.content) can come back null. That probably happens when the activity's window has no content yet or it is being torn down. The result is then used directly in content.addView, which throws. I'll return early when the container is null. By that point the view has already been detached from any old parent, which is acceptable. Tests should check that a vararg call reaches the same callback as the array call, and that a missing content container no longer crashes.